The generated view-binding classes in the app's databinding package do not agree on how they look up child views. Some import a `ViewFinder` from `views`, others from `viewutil`. Some call `findChildViewById` and others call `findChildView`, each taking the id first and the root view second. This inconsistency makes the bindings fragile and hard to maintain. I want every binding, including the hidden-Wi-Fi input fragment, to use the standard AndroidX view-binding lookup helper. Each field must still bind to the same view, and a missing view must still be reported the same way.

Today `FragmentInputHiddenWifiBinding` imports `views.ViewFinder`. It resolves each child by calling `ViewFinder.findChildViewById(id, rootView)` and casting the result to the field's type. Inside the labelled `missingId` block, each lookup first sets `id` to the resource it is about to fetch. If the lookup returns null, the code breaks out, so the code after the block can report which id was absent. The ten lookups run from `btn_next` through `tv_select_security`.

The trouble is not in this one file but across the set. Sibling bindings import the helper from `views` or from `viewutil`. At least one of them, `ActivitySmartConfigWifiInfoBinding`, calls a differently named `findChildView`. Keeping several look-alike helpers in step is a maintenance burden. The binding classes would be more predictable if they all used one well-known implementation: `androidx.viewbinding.ViewBindings.findChildViewById`.

I could unify everyone on one of the existing `ViewFinder` variants, since the code already points that way. But that would keep a private helper whose contract I would still have to maintain. The library helper takes the root view first and the id second. So the change is more than a swapped import: every call site has to reverse its arguments. Here `id` is an int and `rootView` is a View, so a missed swap should fail to compile rather than pass silently. I still want every call converted in the same pass. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the order in which `id` is assigned before each lookup.

The case that needs care is `inputSsid` and `inputPassword`. Both are `BLInputTextView`, so a cast cannot catch it if the ids get crossed. Only the `R.id.input_ssid` and `R.id.input_password` values keep them apart, and I must leave those lines exactly as they are. I should also check that the library's lookup searches the child hierarchy the way the old helper did. I believe it does, but it is worth confirming. A mismatched type still throws a ClassCastException at the cast before the null check, as before. The other binding files need the same conversion. The build also probably needs the viewbinding artifact on the classpath, so that still needs a look. Once nothing imports the old `ViewFinder` classes, they can probably be removed.

A test should inflate the hidden-Wi-Fi layout and bind it. It should assert that `inputSsid` and `inputPassword` are the views with their respective ids, and that every other field is non-null and has the expected id. A second test should bind a root that lacks one of the views. It should check that binding fails and that the failure names that id.